Several classes use terse or misleading names. `showNotification` takes a parameter called `n`. `TaskRunnable` stores its `Notification` in a field called `task`. `TaskQueue` keeps its `TaskSource` objects in a list called `tasks`. `Attributes` uses `k` and `i`. The code should read clearly, with no change in behaviour.

In `OperationHandler.showNotification`, the `Notification` argument is named `n`, and the channel check compares `Build.VERSION.SDK_INT` against the bare number 26. I want to rename the argument to `notification` and replace 26 with `Build.VERSION_CODES.O`. That constant stands for the same API level, so the branch that creates a `NotificationChannel` runs exactly as before. I am not touching the builder calls or the launch intent. One catch is that the method already uses `android.app.Notification` by its full name, and the new parameter name must not shadow anything the body depends on. It doesn't, because the body reaches the title and content only through getters on the parameter.

Other files need the same cleanup. In `TaskRunnable`, the field and constructor argument `task` become `notification`, and the call to `owner.showNotification` follows. In `TaskQueue`, the list `tasks` becomes `sources`, which matches the loop that casts each element to `TaskSource`. In `Attributes`, `k` and `i` become `key` and `value`. All of these are private or package-private names or parameters, so callers outside the package are unaffected. Any reflective or serialization use of the `TaskRunnable` field probably still needs a look. Since behaviour should not change, the existing tests should pass unchanged. A check that a notification is built on both sides of the API-level branch would be worth having.